Offline info for a live room never shows up and never reloads when the flag event is posted on the bus. The offline decorator should be active in the room, and each flag event should trigger a fresh load of offline info. Without this, viewers of an offline channel see nothing useful.

Right now RoomOfflineDecorator subscribes to a FlagHolder imported from app.log2. It reads the holder's enabled field and passes it to loadOfflineInfo as isRoomInit, so every event causes a full reload. The event the room posts is probably the FlagHolder from app.event2, which exposes its flag as value, so this subscription never matches and the reload never runs. I'll point the import at app.event2.FlagHolder and read flagHolder.value. I won't keep the log2 type and post both classes, because that keeps two parallel event types alive. The nearby comment still calls it the "enabled flag", so I may reword it.

The decorator also has to be created for the room. I'll append RoomOfflineDecorator.class to decoratorClasses in RoomDecoratorsConfig and leave it out of panelClasses. I should check whether anything else still imports the log2 FlagHolder. A test should post the event2 FlagHolder with true and then false and check that loadOfflineInfo gets each value. It should also check that the config builds the decorator.